The remote's listener has one overloaded `sendKey` for several key types: proto key codes, the `KeyCode` enum and `RemoteKey`. A call site does not show which send path a button uses, especially when a bare `true` is passed positionally. Several comments also say keys go through a RemoteCommands helper, which no longer matches how the buttons call the listener. I want each kind of key send to have its own clear name so every button handler reads plainly. Power, enter, colour, media and digit buttons must send the same keys and log the same analytics events as today.

`RemoteButtonListener` switches on a button index. Most branches do `fragment.listener?.let { it.sendKey(RemoteProto.RemoteKeyCode.X) }`, then create a fresh `Bundle` and pick an event name through `StringHelper.truncate`. The power branch is the odd one: it calls `sendKey(KEYCODE_POWER, true)`. The else branch sends `KEYCODE_SETTINGS` and logs a settings tap. A comment above indices 3 and 4 says the red key goes "through RemoteCommands", but the calls themselves go straight to the listener.

The trouble is naming. The same `sendKey` name takes proto key codes here, `KeyCode` in the click listeners and `RemoteKey` in `KeyActionHandler`. Nearby handlers also use `sendKeyEvent` and `sendInput` for event-typed sends. From a single line I can't tell which overload runs. The positional `true` on power hides what the flag means and which overload it picks. The RemoteCommands wording makes it worse by pointing readers at a layer these calls don't go through.

I'll give the proto-key-code path its own name, `sendKeyCode`, and use it for every plain press in this file. Power moves to `sendRemoteProtoKey`, which the tap handler already uses for some of its modes. It takes an explicit event type, so I pass `KeyEventType.KEY_PRESS`, keep the trailing `true`, and add the `keys.KeyEventType` import. I could instead keep `sendKey` everywhere and rely on named arguments, as the `KeyCode` call sites do with `premium = true`. That clarifies the flag but still leaves one name spread across unrelated key types, which is the part that confuses readers. I'll fix the red-key comment to say `sendKeyCode`.

Edge cases. I still need to confirm that the old two-argument proto `sendKey` sent a press, so that making `KEY_PRESS` explicit keeps power's behaviour. The comment about power being the only key sent with 2 as the last argument, while the others pass 6, stays in place. I should check it still holds once power goes through `sendRemoteProtoKey`. A null listener still skips the send while the event name is set. The fallthrough for indices outside 0 to 28 still sends settings. Index 16 still sends `KEYCODE_GUIDE` but logs `zz_tap_source`, and I'm not touching that.

The renames ripple outward. In `RemoteKeyTapHandler`, `sendInput` with `InputSource` becomes `sendKeyEvent`, and its comments drop RemoteCommands. In `KeyActionHandler`, the event-typed `KeyCode` calls move from `sendKeyEvent` to `sendKey`. In `RemoteKeyClickListener2`, the boolean becomes a named `premium` argument. Because `sendKeyEvent` gets a new meaning, most stale callers will fail to compile. Where argument types happen to line up, though, a call could quietly bind to a different overload. I'll go through every listener call site and the listener implementation instead of trusting the compiler alone.

A test should use a recording fake listener and click each index. It should assert exactly one `sendKeyCode` call with the expected proto key code for the plain buttons. For power, it should assert one `sendRemoteProtoKey` call with `KEYCODE_POWER`, `KEY_PRESS` and `true`. It should also pin each index's event name, including settings on an out-of-range index and source on the guide key. A null listener should cause no send while the event name is still set.